The face-cam detection demo screen no longer matches the shared code it builds on. Its ELK log payload still fills the old Extra fields networktype, error and result. Its presenter is still overridden as a property, but the base fragment now expects a method. The screen should compile again and log the same values under meaningful field names.

Right now the demo fragment builds an Extra with runtime, networktype, error and result. The comment says networktype carries the current time in milliseconds and error carries callServiceFalseCount, so those names never fit the data. The Extra entity now names these fields sentTime, countRequest and isDetected, as ChooseFaceFragment's call already shows. I'm switching to those named arguments so each value lands in the field whose name describes it, and I'm updating the comment to match. The values stay exactly the same: the runtime formula, the timestamp string, callServiceFalseCount as a string, and detected. A test that captures the ElkObject should confirm that sentTime holds a timestamp, countRequest holds the count, isDetected follows detected, and runtime for 2400 ms still formats as "2".

BaseFragment now declares getPresenter() and getLayoutId() as functions, and the other fragments are converting their property overrides. Here getLayoutId is already a function, so only presenter needs to become getPresenter(). It still builds a new FaceCamDetectPresenter on every call, just as the getter did. I'm keeping that behaviour rather than caching the presenter here, because the other fragments keep it too.